When a contract attachment download fails, nothing happens: the user gets no feedback, and a partial or empty file can stay on disk and later be treated as already downloaded. Attachments should also land under their expected file name. Failed downloads should be cleaned up and the user asked to retry.

In updateNewVersion I build downloadFile from appPath and fileName, and some earlier check probably returns without downloading when that file is already there. HttpUtils.download then runs with the second boolean set to true, which is probably the auto-rename flag. If it is, the saved file could take a server-supplied name instead of fileName, so the path I check and open later would not match. onFailure is empty. A failed transfer therefore leaves a broken file at the expected path, and the next tap likely skips the download and opens garbage.

I will set that flag to false so the target path stays exactly appPath plus fileName. In onFailure I delete new File(appPath, fileName), which is why appPath becomes final. Then I show a long Toast saying "下载失败，请重试". Deleting the file when nothing was written is harmless. A test should fail a download and check that the file is gone, the toast appears, and a retry downloads again.